The change-email and change-password screens get the backend's answer to a change request through a generic success event. That answer is not typed as the backend response, so the screens cannot reliably read its status ("SUCCESS") or message. The view model should expose that answer under a clear, typed name.

Today ZentalioFragment observes `viewModel.successEvent` and routes it to `ResponseCallback` kind 0, which the comment calls the change result. `PasswordChangeFragment` observes the same event, and `submitEmailChange` writes `result.data` into it untyped. I can't tell where `successEvent` is declared or how it is typed. `ChangeEmailViewModel` doesn't declare it, so it probably lives on a parent such as `AppConfigViewModel`. I'm giving `ChangeEmailViewModel` its own `changeResult: MutableLiveData<BaseResponse?>`, documented as the backend's answer. I'm choosing a dedicated field over reusing the generic one so the type matches what the callbacks expect and the name matches the comment.

Both fragments switch to `changeResult`. `submitEmailChange` casts `result.data as BaseResponse?`. If the repository ever returns something other than a `BaseResponse`, that cast throws, so the repository's return type still needs a look. I also need to check whether anything else still reads `successEvent` for these screens.

A test should pin down three things:
- a successful `changeEmail` posts the `BaseResponse` to `changeResult`;
- the fragment's kind-0 callback receives it;
- errors still arrive only through `errorEvent`.